The dialog and panel code reads the same layout settings through one shared class, but that class is imported from several different packages, and the accessor names don't say what they return. Callers should use one settings class, with names that clearly say "bounds" and "font index". That way layout keys read the same way everywhere.

Today PostBlindDialog calls colors().getRect(...) for its dialog rectangle and for its three buttons: yes, sit-out and auto-post. It stores each button result in a Bounds. The sibling dialogs do the same through getSettings(), getStyle() or getProperties(), and they import ColorProperties from config, app.resources or app.props. I'm bringing this together into a single app.config.ColorProperties. Its rectangle accessor will be called getBounds, which matches the Bounds type it returns. The font lookups getFontId and getPostBlindX become getFontIndex. Renaming is cheaper and clearer than keeping getRect as an alias. An alias would leave two spellings in use for the same thing.

In this file, only the four getRect calls change. The keys stay exactly as they are, and so do the button codes and the button creation. Every caller across the project has to move together, and that still needs a full sweep through the lobby classes. A test should check that getBounds parses "x,y,width,height" into the same Bounds that getRect produced. It should also check that a missing key still gives null, as the new class documents, so that dialogs keep their current layout.